The portal options dialog is built on a base class and on overrides named m_2, v and w, whose meaning is unclear. It leans on unnamed helpers such as S(), g(), j(), L() and a blur class q_2. No one can confirm that it hooks into the normal fragment lifecycle, gets its full-screen translucent look, or blurs what sits behind it. It should be an ordinary dialog fragment built through the standard lifecycle entry points. It should show full-screen and translucent with no title bar, blur the activity content through the blur view library, and lay out its options as a vertical list.

Right now PortalOptionsFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls S() after the super call. In w it inflates R.layout.fragment_connect, wires up the blur view against g().getWindow()'s decor view, and creates the blur algorithm from j() as q_2. It then calls L() and gives the list a LinearLayoutManager(1). None of these names say what they do. The two-argument w cannot be the framework's onCreateView, which takes three parameters. So I can't be sure the view is ever created through the path the fragment manager uses. The sibling dialogs (EpisodeFragment, LanguageDialog, AudioTrackFragment, ExternalPlayerFragment) follow the same pattern and get the same conversion, so this file should match them exactly.

My plan is to extend DialogFragment and override onCreate and the three-argument onCreateView. In onCreate I state the style explicitly with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen) instead of keeping the opaque S(), matching the siblings. g() becomes getActivity() and j() becomes getContext(). The blur algorithm becomes eightbitlab's RenderScriptBlur, which fits the BlurView the layout already uses. L() sits on its own with no result used, so I read it as a requirement that the fragment is attached and replace it with requireContext(). I could drop it, but keeping the check costs nothing. The layout manager gets the list's own context, vertical orientation (1) and reverseLayout false, through the three-argument constructor.

Some things stay as they are. The inflate call keeps its two-argument form, and the comment notes it attaches to the container when one is passed. For a dialog fragment the container is probably null, but I won't change that behaviour here. The blur radius of 20, auto-update, the fixed transformation matrix, the frame-clear drawable, the adapter wiring and the ActionClickListener on the back button are all left alone. getActivity() could return null in theory, but onCreateView only runs while the fragment is attached, so I accept it. Like AudioTrackFragment but unlike EpisodeFragment and LanguageDialog, this fragment sets no dialog key listener, so nothing else is needed here.

A test should show and dismiss the dialog from a host activity and confirm a few things. onCreateView must run and return a view whose recycler has the options adapter and a vertical, non-reversed LinearLayoutManager. The dialog must use the translucent full-screen theme. The blur view's controller must hold a RenderScriptBlur with radius 20. Tapping the back button should still reach the existing handler.